The member list screen has four filter drop-downs: registration time, member rank, assigned staff and activity. In the fragment, their builder methods and adapter fields carry numbered names like filter, filtertwo, filterthree and filterFive, or dialogTwoAdapter and dialogFiveAdapter. The numbering matches no visible order, and one number is skipped. Reading or changing one filter means tracing click handlers to work out which is which. Please give these members names that say which filter each one serves. The screen should behave exactly as it does now.

The fragment builds each filter drop-down on demand. When one of the header cells ll_time, ll_type, ll_attribution or ll_active is clicked, it tints the label, swaps the arrow icon, calls a builder method, then shows popupwindow as a drop-down under the cell. Each builder inflates dialog_list, creates a PopupWindow and attaches an adapter to a vertical RecyclerView. The adapter gets the list plus the current selection: vip_addtime, vip_rank, vip_staff_id or vip_active. The item click listener resets canLoadMore, stores the new id, updates the header text and reloads.

The problem is only naming. The builders are called filter, filtertwo, filterthree and filterFive. Their adapter fields are dialogAdapter, dialogTwoAdapter, dialogFourAdapter and dialogFiveAdapter. The numbers don't line up: filterthree fills dialogFourAdapter, there is no "four" builder or "three" adapter, and the casing changes between filtertwo and filterFive. Two fields share the type DialogAdapter, so the type doesn't tell you which filter a field belongs to either. The only reliable guide is the state variable each block touches, which is exactly what the names should say.

I'll name everything after the filter it serves, using the state each one drives. The builders become filterTime, filterRank, filterStaff and filterActive. The fields become timeAdapter, rankAdapter, staffAdapter and activeAdapter, matching vip_addtime, vip_rank, vip_staff_id and vip_active and the tv_time, tv_type, tv_attribution and tv_active labels. I considered renaming the adapter classes too, such as DialogTwoAdapter and DialogFourAdapter. But those are separate types that other code may use, and the request covers this fragment only. I also considered merging the four near-identical builders into one parameterised function. That would change structure and risk behaviour in a change meant to be purely cosmetic, so I'm leaving it out.

The renamed builders have to be updated at their call sites in the click handler's when branches for ll_active, ll_time, ll_type and ll_attribution. The fields are referenced right where they're assigned and where their click listeners are set. All of them are public vars and funs on the fragment, so a layout binding, another class or a test could reach them. I need to search the project for the old names before finishing. The build will catch misses in Kotlin, but not anything resolved by reflection or by name in strings.

Behaviour has to stay identical. The same adapter types are built with the same lists and selected values. The listeners still assign the same state and update the same views. The popupwindow field is still shared and replaced by whichever builder runs last. Nothing outside naming should change, including the field types and the order in which canLoadMore and the vip values are set.

Since this is a rename, the main check is that the project compiles and no references to the old names remain. A useful UI-level test opens each of the four drop-downs and picks an item. It should confirm that the matching header label shows the chosen name, the matching state variable holds the chosen id, and the list reloads from the first page. That would show each header is still wired to the right builder after the rename.